The login screen's view model still makes its calls through the old Retrofit client and its single catch-all API service. The rest of the app has probably moved, or is moving, to the newer per-domain API client. That leaves two networking paths to keep in sync. Login, the customer auth check, the email lookup, password reset and sending the verification code should all go through the current client. Login behaviour has to stay exactly as it is now.

Right now LoginModel gets its service from RetrofitClient.getApiService() for five calls: checkCustomerAuth, loginUser, getEmailByUserId, changePassword and sendCodeV2. Each one builds its request with RequestBodies.createJsonBody from a map of fields such as userId and phone, and sets loadStateEvent before the call. The login call uses the "login_in_state_loading" flag on ApiResult.Empty, and the others use a plain Empty. None of that needs to change. Only the service the calls go to is different, so I'll point each call at ApiClient.homeApi and swap the import from app.net.RetrofitClient to api.ApiClient.

One name is different. On the new interface the verification-code endpoint is sendVerificationCode rather than sendCodeV2, so that call gets renamed. I still need to check that homeApi declares all five methods with the same `body` parameter and the same response types. The calling code reads response data the same way as before, including the nullable or map-shaped email result, so a change in the response wrapper would break it quietly. The endpoint path behind sendVerificationCode also needs a look, to be sure it is the same V2 route and not an older one. I'm keeping the change small, without reshaping the request bodies or moving the loading-state handling, so that any difference in behaviour can only come from the client swap.

Other callers of RetrofitClient.getApiService() probably exist elsewhere and may be moving in the same effort. I won't remove the old client from here. A test with a fake homeApi should confirm that each LoginModel method calls the matching endpoint with the same JSON fields. It should also check that login still emits the flagged loading state, and that a null email response still leaves emailResult null.